In the challenge screen, a signpost info spinner compares each pick against the value it was first bound with. After the user changes it, later selections are judged against that stale value. Picking back the original option then sends no change, so the form shows one thing and holds another. Every real change should be reported, and only real changes.

Right now the spinner's onItemSelected compares options[position]?.id against selected?.id. That value is captured once when the spinner is set up and never moves. Say the user goes from A to B: the callback fires. If they then go back to A, A's id equals the captured selected id, so onSignpostInfoChanged is never called for the return to A. Whatever holds the state keeps B while the spinner shows A.

I want to track the last value I reported in a local var, current, that starts at selected?.id. Compare each selection against it, and update it just before calling back. I still need the comparison, because setSelection with animate false can still lead to an onItemSelected for the first position, and that one must not count as an edit. A null entry shown as "-" goes through the same path, since current can be null. A test should check that A→B→A reports both changes and that re-selecting the same option reports nothing.